Three share and music sheets misbehave. In the background-music chooser, a preview stops or starts over as soon as the list binds its rows again, for example while scrolling. The image-banner share sheet does not survive a rotation, leaves its image pages behind in the activity, and may still act on an image that arrives after the sheet is closed. The single-image share sheet also breaks on rotation, and its "copy link" and "QR code" items share to the last target instead. Previews should keep playing, both sheets should survive rotation, and those two items should copy or show the link.

Start with AudioDialog.AudioAdapter. Unless stopOnPlay is set, every bind of the row at playingIndex calls MediaHelper.playVoice, and every bind of any other row calls MediaHelper.stopPlay on the shared mediaPlayer. The adapter cannot tell a bind caused by a tap from one caused by scrolling or a range change. So when the list rebinds rows 0 to 2, the other rows stop the player, and the playing row probably starts its audio again from the beginning. I want the tap to be the only thing that starts or switches playback. A playOnBind flag does that: the tap sets it, and the bind at playingIndex consumes it. The stop in the other branch is guarded by the same flag. Other binds only set the icons and the completion listener. The stopOnPlay path stays as it is.

ShareImageBannerDialog builds BannerPagerAdapter from requireActivity(). That puts the ImageFragment pages in the activity's fragment manager, where they outlive the dialog. ImageFragment also takes its URL only through the constructor, so the system cannot recreate it after a rotation. I'll give the adapter the dialog itself as its owner, so the pages belong to the dialog's child manager and leave with it. ImageFragment gets an empty constructor and keeps imageUrl in its arguments. The bitmap load for sharing runs through Glide.with(requireActivity()) and survives a dismissal; its callback probably then touches a dialog that is gone. Tying the load to the dialog with Glide.with(this) drops it on close.

ShareImageDialog has the same rotation problem. Its constructor takes the activity, the URL and the mode, so it has no empty constructor to be restored with. I'll keep the three-argument constructor for callers, but it will only write imageUrl and shareMode into the arguments, and the properties will read from there. The activity is no longer stored, and the item adapter gets requireActivity(). Indexes 4 and 5 currently have no branch. They fall through to ShareUtil.share with whatever shareMedia was last chosen, which is S_QQ until one is picked. Index 4 should copy the URL to the clipboard and show a toast. Index 5 should open QrCodeDialog with the URL. Both must return before the share call, and the comments on shareMedia and on that share call need rewording.

There are edge cases. A sheet can be closed after the user taps share on the second page, whose image was not loaded before. In that case no ImageFragment may remain in the activity and nothing may crash once the load completes. The dialog a rotation recreates must carry the same URL and mode. Other callers that build these dialogs probably need a look, but the constructor signatures they use stay the same.

The tests go in AccountChoiceDialogsTest. The first registers media info for row 2's URL with ShadowMediaPlayer, taps the row's play area and checks isPlaying. It then calls notifyItemRangeChanged(0, 3), binds the row again and checks that the player is still playing.

The second shows the banner sheet, waits for two pages, recreates the activity and waits for two pages again. It moves to page 1, taps the first share item and dismisses at once. Then it idles the looper for a while and asserts that the activity's fragments contain no ImageFragment. The third shows ShareImageDialog in mode 1, recreates the activity and taps item 4. It then shows a fresh dialog and taps item 5. It expects the URL on the clipboard and a QrCodeDialog on top. It also expects nothing logged under the ShareAction tag, which is probably what the share path writes when it runs.